Several test classes each carry their own copy of a helper that lays out a RecyclerView and fetches a row. The copies disagree on list height (1280 or 4000) and on how the row is found. The tests should share one consistent way to lay out lists and pick rows, so they stop drifting apart.

Right now IssueActivityTest has its own static laidOut(RecyclerView), which measures and lays out the list at 720 by 4000 and returns it. SYListFragmentTest has a private laidOut that also looks up R.id.recyclerView. MyHomeActivityTest and OrderActivityTest have row helpers that lay the list out at 1280 tall and call getChildAt. Screens.row in the home package does 1280 as well but uses findViewHolderForAdapterPosition. At 1280 a long list may not bind the later rows, and getChildAt counts attached children, not adapter positions, so the two lookups can disagree. I'll make Screens the single place for this: a laidOut that uses the 4000 height, and row built on top of it using adapter position.

This file then drops its local laidOut and imports the shared one statically. Its callers pass a RecyclerView already, so they need no edits. The other tests switch to Screens.row. Callers that relied on 1280 probably still work, because a taller layout only binds more rows. The tests should still find the same rows by their titles, or by order numbers for the order lists, once the lists are laid out at the new height.